The video download dialog still reaches the foreground activity and the app context through an older app-manager helper. Most of the codebase now gets these from the shared utilities library's activity tracker. With two trackers in use, the dialog can depend on one that is stale or no longer kept up to date. It also keeps an extra dependency alive that we want to retire. The dialog should get the current activity and context from the same source as everything else. Its behaviour must not change: progress updates, the success and failure toasts, and dismissal after a successful save.

Today `DownVideoDialog` imports `lib.utils.core.AppManager` and uses it in each download callback. `onStartDownload`, `onDownloadProgress` and `onDownloadFailure`, plus the `onFail`/`onSuccess` callbacks of `VideoUtils.saveVideoToGallery`, all follow the same pattern. Each one checks `AppManager.getCurrentActivity()` for null, then calls it again to `runOnUiThread`. The toasts build their context from `AppManager.getContext()`. `onDownloadSuccess` passes `AppManager.getCurrentActivity()` straight into `saveVideoToGallery` without a null check.

The other places that ask for the current or top activity are being moved onto `com.wangjing.utilslibrary.ActivityManagerUtil`. That includes `BaseFragment`, `FaceAuthLimitUtil` and the info-flow adapters, which each used their own `ActivityStack`, `ActivityHelper` or `ActivityStackManager`. This dialog is one of the holdouts. Leaving it on `AppManager` means two trackers must both be fed lifecycle events and must agree on which activity is current. If one drifts, the UI posts from this dialog could target the wrong activity or be skipped. The dialog already imports `LogUtils` from the same library, so it gains no new dependency.

I am keeping this a straight substitution: `ActivityManagerUtil.getCurrentActivity()` wherever `AppManager.getCurrentActivity()` appeared, and `ActivityManagerUtil.getContext()` for the toasts. The code suggests another route. The dialog is a `BaseDialogFragment`, so it could use its own `getActivity()` or a main-thread handler instead of any global tracker. That would change behaviour, though. After `dismiss()`, or once the fragment is detached, `getActivity()` returns null and later callbacks would silently drop their toasts. The current code deliberately posts to whatever activity is in front. Matching the rest of the migration keeps the review small and the behaviour identical.

A few details need care. I still need to confirm that `ActivityManagerUtil` really exposes a static `getContext()` and that it returns an application-level context, as `AppManager.getContext()` probably did. A toast built on a finished activity's context would be a regression. The check-then-call pattern queries the tracker twice, and the activity could change between the two calls. This swap does not change that. `onDownloadSuccess` still hands a possibly-null activity to `saveVideoToGallery`, so `VideoUtils` has to cope with that just as it did before. The success path must keep its order: set the 100% text, show the toast, then call `dismiss()` inside the posted runnable.

Outside this file, `ActivityManagerUtil` only knows the current activity if it is registered for lifecycle callbacks. That registration probably already happens at application start, because the other migrated callers depend on it, but I should check. I also want to search for any remaining `AppManager` users. If this dialog is the last one, the old helper and its registration can go in a later cleanup.

For testing, I would run a download with the dialog open and check three things. The progress text should advance from the background callbacks, which shows that the `runOnUiThread` target resolves. The success toast should appear and the dialog should close only after the text reads 100%. A forced network error should show the failure toast. A unit-level check with a stubbed tracker that returns null should confirm that each callback skips its UI post without crashing. Another should confirm that `getContext()` stays non-null while no activity is current.